In the daily timer setup dialog, opening the open/close time page and then going straight back can leave the info page blank. The info panel hides on a short delay after the time picker is shown. If the user returns before that delay passes, the panel vanishes anyway. Going back should always leave the info panel visible, however quickly the user navigates.

When the time page is shown, the code sets the title from settingOpen, shows timerTimeFragment, and then posts an anonymous Runnable on llTimerSetupInfo that sets it to GONE after 200 ms. hideTimeFragment sets llTimerSetupInfo back to VISIBLE and restores the close icon and the daily_timer_setup title. Nothing cancels the pending hide. So if hideTimeFragment runs inside that 200 ms window, the stale runnable fires afterwards and hides the info panel while the info page is the one on screen. Because the runnable is anonymous, there is no reference to cancel.

I'll keep the runnable in a final field, hideInfoPanel, and post that instance. In hideTimeFragment I'll call llTimerSetupInfo.removeCallbacks(hideInfoPanel) before making the panel visible. I'm keeping the delay, probably there for the transition, rather than hiding the panel at once. removeCallbacks is harmless when nothing is pending, so calling it on the normal path is fine. The view's queue is tied to the view, so removing the callback from the same view is correct. A test should open the time page, go back before 200 ms pass, advance the looper, and check that llTimerSetupInfo is still VISIBLE.